Red kapok winter branches behave unlike other leaves in two ways. Cut off from a trunk, they never decay and stay floating. In biomes whose temperature falls between 0.89 and 0.9, they never move on to their next seasonal stage. Branches should decay like normal leaves, and every temperature should fall into the warm or the cool seasonal path so trees change in every biome.

The random-tick override in RedKapokWinterBranches, func_225542_b_, replaces the LeavesBlock behaviour without calling the parent. That parent is probably where leaf decay happens, which would explain why detached branches never disappear. I'll call super first. The parent may remove the block, and if I then ran the seasonal logic on the old state I could put a next-stage block back where the leaf just decayed. So right after super I read the block at pos and return unless it is still this block. The stored state and the distance and persistent values read from it are only trusted once that check passes.

The second problem is the temperature bounds. The comment admits that a temperature between 0.89 and 0.9 matches no branch: the cool spring and summer checks use temp <= 0.89F, and the warm checks presumably start at 0.9. I'll change both cool checks to temp < 0.9F so the two ranges meet with no gap and no overlap. I still need to confirm the warm checks really use >= 0.9F, or a value at exactly 0.9 could match both or neither. The comment loses its caveat. Tests should cover three things: a disconnected, non-persistent branch decays on random tick and is not replaced; a biome temperature such as 0.895 advances in spring and summer at the cool rates; and exactly 0.9 takes only the warm path.